When two dialogs are shown in the same millisecond, DialogsManager gives them the same DialogId. The guard against stale ids then fails, and an older caller's close request can dismiss the newer dialog. Every show should produce a distinct id so stale closes are always ignored.

Today the show path stores the builder and dialog, then returns a DialogId built from System.currentTimeMillis() and remembers it in dialogId. The documented intent is that stale ids are ignored, so an older caller cannot close a newer dialog. That comparison is only as good as the ids are unique, and a millisecond timestamp is not unique. Two shows in the same tick get equal ids, and the first caller's handle then matches the current dialog. The comment already admits this.

I'll keep a private Long counter, lastDialogId, in the manager and pre-increment it on each show. The first id becomes 1, and ids rise strictly within one manager instance. I'm not using nanoTime or a random value because neither guarantees distinctness the way a counter does. The counter isn't synchronized. That is probably fine if dialogs are only shown on the main thread, but it still needs a check. DialogId's meaning changes from a time to an ordinal, so any code that reads it as a timestamp needs a look. A test should show two dialogs back to back, then close with the first id and assert the second dialog stays open.